Issue 30: a workout a subscriber finishes should come back after they log out and sign in again, and nothing checks this today. After the second sign-in, the Log tab should list the workout. It should be stored locally with the id the server gave it, and its sets should carry the server's ids too, even though the upload's answer only returns the workout's id. Tapping its row should open that workout. A sign-in test should walk this whole path, so that losing the history or the set ids across a log out is caught.

Right now the sign-in tests all start the same way. `openLogin` always builds a fresh new-user activity, and `signInWithPassword` builds on `openLogin`. `assertOnTheTabs` waits for the restart that follows the pull, fails if the login screen shows an error child, builds the tabs from the next started activity, and then checks the account's settings. None of these tests ever logs out. None of them signs in a second time on the activity a log out leaves behind. So the round trip in issue 30 has no coverage.

What I need to prove is that the finished workout survives the trip. After signing in again, the pulled workout's `serverId` should equal the server's `workout_data` id. Its set group should carry the id from the server's `exercise_sets`. The upload's answer holds only the workout's id, so the set ids can only come from the pull. The body properties on `APIPastWorkoutCircuit` and `APIPastWorkoutExerciseSet` (`id`, `createdAt`, `updatedAt` and the set's workout and circuit ids) are read-only vals that start null. Making them vars lets code fill them in, and I expect the pull's mapping is what depends on that. I still need to check where they get assigned.

I want to reuse what already exists rather than write a parallel flow. `openLogin` and `signInWithPassword` will take an activity, with the current new-user start as the default, so the second sign-in can run on the restarted app. I'll split `assertOnTheTabs` so its wait-and-build part becomes `tabsAfterThePull`. The first sign-in keeps all its settings checks, and the second one just needs the tabs.

Logging out calls restartApp, which starts a new task that clears the old one. Robolectric won't close the old tabs on its own, and they would otherwise receive the next sign-in's changes. So a `restart` helper takes the started intent, pauses, stops and destroys the old activity through the instrumentation, and builds a new MainActivity from that intent.

For finishing the workout, I'll pull the finish-to-celebration and continue-to-tabs steps in `PostWorkoutJobsTest` out into shared functions. I'll also split `TodaysWorkout.tapStart` out of `start`, because here the tabs come from a sign-in rather than from `start`'s stored setup.

A few edge cases need handling. Onboarding after a sign-in shows focus exercises over the tabs, so I'll set the workout config's `fitness_goal` to 0 to keep that out of the way. The gym needs equipment rows, so I'll add ids 1 through 11. The account needs a subscription and a Play purchase, because what follows the workout depends on being subscribed. I must wait until the server holds exactly one `workout_data` and the local past workouts' server ids match it before I log out. Otherwise the log out could race the upload. After confirming the log-out dialog, there should be no refresh token stored.

The celebration flow probably leaves shared state behind, such as paused frames. Teardown will call `PostWorkoutJobsTest.afterTheCelebration()` before waiting for the app's background threads to end.

The test needs to pin down several things. The Log tab must show a workout row after the second pull. Exactly one past workout must be stored, and its `serverId` must equal the server's id. The set groups found by that workout's `offlineId` must carry the server's set group id. Tapping the row must leave a `PastWorkoutFragment` on top whose `workout_id` argument is that `offlineId`.